The code that builds message notifications names its TaskStackBuilder locals "stackBuilder2", in the receiver's two notification branches and in the listener service. The suffix suggests a first builder that does not exist, so readers go looking for it or suspect leftover code. The wanted outcome is a plain, consistent name for these builders across the notification code, to make it easier to read and maintain. Notification behaviour must stay exactly the same: the same target activities, extras, request codes and PendingIntent flags.

In CustomGcmBroadcastReceiver, each of the two branches that build the notification creates its own TaskStackBuilder. One branch aims at MainActivity with CLEAR_MESSAGE_NOTIFICATIONS set and uses request code 0 with FLAG_UPDATE_CURRENT. The other carries the sender's extras, such as PROFILE_IMAGE, and uses request code 0 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, passing the push extras as the options bundle. Both locals are called stackBuilder2, and so is the builder in CustomGcmListenerService. That service uses request code 2 and adds the parent stack of ChatActivity. No first builder sits beside any of them, so the "2" carries no meaning and reads like a remnant.

The fix is a rename to stackBuilder everywhere, touching nothing else. I keep it separate from behaviour changes on purpose. The request codes and flags decide which existing PendingIntent gets matched and rewritten. Mixing a rename with edits to them would make any later regression hard to trace. The comments next to each getPendingIntent call still describe the flags correctly, so they stay as they are.

The two locals in the receiver live in separate if/else blocks, so giving both the same name cannot clash. I still need to confirm that no enclosing scope in the receiver or the service already declares a stackBuilder, since shadowing would not compile. I also want to search the rest of the project for other stackBuilder2 uses so the naming ends up consistent. Because nothing changes at runtime, the check is that the project builds. After that, tapping each kind of notification should still open the same activity with the same extras, and Back from the chat notification should still follow ChatActivity's parent chain.